The hotspot options filter header no longer builds against the current shared action button and filter-builder state. Reset should still appear only when the builder reports a valid filter, with the same header-action colour, and never when validity is false or unknown.

Right now `HotspotOptionsFilterHeaderAction` uses `viewModel.filterBuilder.isFilterValid.value` directly as the `if` condition, and passes the header colour to `BoleroAction` as `contentColor`. The other header and landing call sites now pass their colour through a single `color` argument, so this one has to follow. The validity state also looks like it now holds a nullable Boolean, probably unset until the form loads. A bare nullable value cannot drive an `if`.

I'll compare with `== true` instead of forcing the value with `!!`. Forcing it would crash while the value is null. A `?: false` fallback would work too, but it says the same thing less directly. With `== true`, null and false both hide Reset. The remembered click lambda that clears only the draft stays as it is. A test should check three things: Reset is hidden for null and false and shown for true, it uses `headerAction` colouring, and clicking it touches the draft without applying the filter.